Several test classes, PatientCareTest and MainScreenTest among them, each keep their own private copies of small helpers: one runs the main looper for some milliseconds, another reads a TextView's text inside a view. New profile and video tests need the same helpers. They should live in one shared place so every test uses the same versions.

Right now PatientCareTest has its own private static idle(int ms), which calls shadowOf(Looper.getMainLooper()).idleFor with that many milliseconds. It also has a private text(View v, int id) that casts findViewById to TextView and returns its text as a string. MainScreenTest has exact copies of both. AppTestBase already has text(Activity, int), so the base class is the natural home. I'm adding public static idle(int) and text(View, int) there, along with a few other small helpers the new tests will want. Then I delete the private copies so each subclass uses the inherited ones.

Calls keep the same names and argument types, so the call sites in PatientCareTest stay as they are. The text(View, int) overload sits next to text(Activity, int) without ambiguity. I still need to check other test classes for their own copies, since a private static method with the same signature would not compile against the public base one. After removing the helpers, the imports of Looper, Duration, TextView and shadowOf in PatientCareTest may be unused and need a look. Behaviour should not change, so the existing tests passing unchanged is the check.